EmptyStaticPageEvent's toString goes through project-local helpers (StringFormatting.trimMargin, ListAccess.firstOrNull/lastOrNull) instead of the standard Kotlin library calls. That makes the code harder to read and maintain. It should use the standard library directly and still print the same multi-line description.

Today toString builds a margin-prefixed multi-line string. It reports "PageEvent.StaticList with 0 items", the first and last item of EmptyLists.INSTANCE, and "sourceLoadStates: null", then strips the margin with StringFormatting.trimMargin. ListAccess.firstOrNull and lastOrNull are local wrappers whose only job is presumably what kotlin.collections already does. Other classes are being moved onto CollectionsKt, StringsKt and FilesKt, so I want this one to match. I'm switching to StringsKt.trimMargin and CollectionsKt.firstOrNull/lastOrNull instead of keeping the wrappers.

The Java-facing trimMargin needs its marginPrefix passed explicitly, so I pass "|" to match the literal's margin character. EmptyLists has to be cast to List for the CollectionsKt calls, which means it probably has to implement List; I still need to check that. I'll also add the imports for List, CollectionsKt and StringsKt. A test should pin the exact toString output, with null for first and last item and the margins gone, and should check that equality across instances is unchanged.